The splash screen and the return-from-background rule open the launch-ad screen through AdTailActivity's `launcher` (and `LAUNCHER`) with a `launch(...)` call, but AdTailActivity offers only `start`, so those callers fail to build. Both spellings should work and open the ad screen exactly as `start` does.

Right now AdTailActivity's companion object has a single entry point, `start(activity, adTail, withGoHome, uri, isFromScheme)`. It builds the intent, calls `startActivityForResult` with request code 100 and turns off the transition animation with `whale_no_animation`. The splash and the return-from-background rule expect a launcher object with a `launch` method instead, and reach it through both `launcher` and `LAUNCHER`. I don't want to rename or move `start`, because other callers probably still use it. So I'll add a nested `Launcher` object whose `launch` takes the same five arguments and only forwards them to `start`. That keeps a single code path for the intent, the request code and the animation.

In the companion I'll expose that object under both names as `@JvmField` vals. Java code can then write `AdTailActivity.launcher.launch(...)` without a `Companion` hop. Since `launch` is an instance method on the object, Java has to go through the field or `Launcher.INSTANCE`. The `launcher` and `LAUNCHER` call sites still need checking to confirm their argument order and nullable `uri` match. A test should check that `launch` through either name starts the activity with request code 100, with the same extras and without animation, exactly like `start`.